The medal web view screen does not line up with the rest of the project. It reads its layout, view ids and strings through a `ResourceIds` holder instead of the module's generated `R` class, and it reaches the application context through `CommonAppContext.instance`. Its question button opens a separate medal-question web screen rather than the app's shared web view. Other screens are already moving to the standard conventions. This one should follow them too, so that it builds and behaves like its siblings. The question page should open in the common web view with the language flag the button already adds.

Right now the activity gets everything from `ResourceIds`. That covers the layout in `getLayoutId`, the three views it looks up in the setup method (`rootView`, `btn_question`, `progressbar`), the copy-success toast string, and the file-chooser title string. The static `forward` builds the locale flag from `CommonAppContext.instance.getBaseContext()`. The question button's click listener hands the medal-question URL, with `&isZh=` appended, to `MedalQuestionWebViewActivity.forward`.

The cause is the same in this file as in the neighbouring ones that are being brought back onto the Android generated `R` class. The main community fragment and the "my" web view activity both swap `ResourceIds` for `R`. So this file should import `com.pelbelia.common.R` and use `R.layout`, `R.id` and `R.string` everywhere it now uses `ResourceIds`. The context accessor is probably the same kind of mismatch: the field that `CommonAppContext` actually exposes is most likely `sInstance`. I still need to confirm that name against the class before relying on it.

For the question button, I could keep a dedicated medal-question screen. But there is already a shared `WebViewActivity` with a `forward(context, url, needAppend)` entry point, which is the same shape as this class's own `forward`. Routing through it removes a one-off activity from the call path. I pass `false` for `needAppend` on purpose. The listener today builds the URL itself as `MEDAL_QUESTION` plus the `isZh` flag, and nothing in it adds uid or token. Passing `false` should keep the query string as the listener builds it.

There are a few edges to check. I need to see whether `WebViewActivity.forward` appends `&isZh=` itself, the way this class's `forward` does. If it does, the flag would appear twice and I would drop it from the listener. I also need to check whether `MedalQuestionWebViewActivity` was doing something page-specific, such as a custom title or JavaScript bridge, that the shared screen lacks. Another question is which `R` these ids resolve through. Because I import the common module's `R`, the layout `activity_webview_medal`, the ids `rootView`, `btn_question` and `progressbar`, and the strings `copy_success` and `choose_flie` must all be reachable from that class. If any of them live in another module, that reference has to point at the right package, the way the "my" web view activity reaches `com.pelbelia.main.R` for its camera and album strings.

Beyond this file, other callers of `ResourceIds` and `CommonAppContext.instance` probably need the same treatment. Whether `MedalQuestionWebViewActivity` still has any users after this is worth a look. Nothing else in the activity's behaviour needs to move. The clipboard copy, the image picker intent and the way `forward` builds the uid/token suffix all stay as they are.

A test should pin down three things. The activity inflates and finds its three views without a null. Tapping the question button starts the shared web view with a URL that begins with `HtmlConfig.MEDAL_QUESTION`, carries `isZh` exactly once with `1` only for simplified Chinese, and has no uid or token added. And `WebViewActivityMedal.forward` still produces its URL with the locale flag, with and without `needAppend`.